The favorites screen picks its tab with bare numbers (0, 1, 2) even though the class already declares named tab constants. The same number appears again in the intent default, the tab click handler and the page-change listener. Tab selection should use the named constants everywhere, so the tabs and pager positions cannot drift apart when tabs change.

Right now FavoriteActivity declares TAB_PRODUCT = 1 and TAB_FAV = 2, plus probably TAB_QUESTION for the first tab, but nothing uses them. currentIndex starts at 0. getFromIntent falls back to 0 for "currIndex". The onClick cases for tv_question, tv_product and tv_fav set 0, 1 and 2 by hand before calling viewPager.setCurrentItem. FavoritePageChangeListener.onPageSelected compares position against the same literals. Behaviour is fine today, but the link between pager position and tab exists only in the reader's head. I use the existing constants rather than an enum because the values go straight into setCurrentItem and getIntExtra, which take ints.

I need to confirm TAB_QUESTION is 0, because the meaning must not change. The listener should refer to FavoriteActivity.TAB_QUESTION, TAB_PRODUCT and TAB_FAV. Callers that put "currIndex" in an intent may still pass literals and should be checked. ValidateActivity has the same problem with registerType, where RegisterActivity.TYPE_PHONE and TYPE_EMAIL should replace 1 and 2. A test should check that tapping each tab and opening the screen with each intent value selects the matching page and tab, and that the screen shows the question tab when no extra is given.